The device token code in DeviceService refers to its reactive type and subscription through the opaque names `d.k` and `.a(...)`, not through the RxJava API it actually uses. That makes the service hard to read and maintain, and it is out of step with the rest of the codebase. The file should be written against the standard RxJava API, with no change in behaviour for registering or removing a device token.

Right now DeviceService imports `d.k`. Its private `deleteToken(String)` and `setToken(String)` return `k<Response<String>>`, and the public `deleteToken()` and `updateToken()` subscribe by calling `.a(onNext, onError)` with two lambdas that only log. From the way it is used, `k` is probably RxJava 1's `Observable` and `.a` its two-argument `subscribe`, but the names alone say nothing about that. NotificationsService, PhrasesService and ActivityPresenter use the same style, and I'm moving them to the `rx.` names in the same pass. The point is for everything to agree on one readable API, and ApiService's `call` return type still needs a look to confirm it lines up with `rx.Observable`.

The fix here is a rename only. I import `rx.Observable`, change the two private return types, and replace `.a(` with `.subscribe(`. The logging lambdas, the token lookup through `tokenRepository` and the request building stay exactly as they are. Nothing should change at runtime. The check that matters is that the project compiles against RxJava, and that a token delete or update still logs the success message on response and the "NOT" message on error.